Every product test class (Petro, Criptomonedas, BioPago, LibrePago, OrigenDestino and others) sets up its environment the same way. It declares a TemporaryFolder, builds an AmbienteProductos around it, and chains the two with a RuleChain so the folder exists before the environment starts. It then reads a public `conf` field to get the configuration path. This wiring is repeated in every class and is easy to get wrong. Test classes should instead declare one JUnit rule from the universal package that manages its own temporary directory and exposes the configuration path through a method.

Today PetroTest keeps a TemporaryFolder and an AmbienteProductos built from that folder and an empty string. Both are combined under a single @Rule with RuleChain.outerRule(tmp).around(ambiente), because the environment writes into the folder and needs it created first. The tests then pass `ambiente.conf` to `new VPos(...)` and `ConfiguracionPetro.getInstance(...)`, and call `ambiente.iniciarFrente()` before driving the Swing option. The sibling test classes use the identical pattern.

The problem is the ordering dependency. It belongs to the environment, yet every caller has to restate it. If someone annotates the two fields as separate rules, or forgets the chain, the order is no longer guaranteed and the environment can run against a folder that does not exist. Exposing `conf` as a raw field also ties callers to how the environment stores its state.

I plan to move this into the universal package as an `Ambiente` rule that takes the same string argument and owns its temporary folder internally. Callers then annotate one field. I considered keeping AmbienteProductos and only hiding the RuleChain inside a factory, but the tests still reference the origenDestino package for something that is no longer product-specific. A self-contained rule in `ve.com.megasoft.universal` is cleaner. A `rutaConf()` accessor replaces the field, and `iniciarFrente()` keeps its name so the front-end tests need no other edits. The Timeout rule stays as a separate @Rule. I still need to check how Timeout interacts with the environment's setup and teardown, since ordering between independent rules isn't guaranteed. That should be fine as long as Ambiente sets itself up completely inside its own statement.

The edits are mechanical. The RuleChain, TemporaryFolder and AmbienteProductos imports go away, the Ambiente import comes in, and each `ambiente.conf` becomes `ambiente.rutaConf()`. That covers VPos, VPosInterna and the `getInstance` calls on the configuration singletons. The same edit applies to CriptomonedasTest, BioPagoTest, LibrePagoTest and OrigenDestinoTest. Whether AmbienteProductos should be deleted or kept for other users still needs a look. One edge case is the configuration singletons such as ConfiguracionPetro and ConfiguracionO2D. If they cache across tests, a fresh temporary path per test may not be picked up. The rule's teardown probably has to handle that the same way the old one did.

No new test is needed. The existing suites are the check: the Petro purchase and confirmation, the Qpon flow and the front-end option should all still behave as before under the new rule. Running the suites together should also confirm that each test gets its own isolated configuration directory, which is cleaned up afterwards.